Networks can define their own menu entries on the server: integrated web apps, external links and pages of the app itself. Today none of these appear in the main screen's menu, so users cannot reach them from the app. The menu should list them with their icons. An app should open inside the app, and its page should be able to ask for the signed-in user's access token through `VallelixNativeAppAuth`, but only while it is on the network's own host. External links should open in the browser, and other entries through the app's own link handling.

Today `MenuService` declares no endpoints, and the main screen's options menu has nothing from the server. I need a call that fetches the network's menu items. I will take the body as a raw `ResponseBody` and read it with Moshi's list adapter for `MenuItemModel`, because that model's polymorphic adapters are what tell an app from an external link from everything else. A load that fails should log a warning and leave the menu without these entries, not break the screen. Cancellation still has to be rethrown. The entries go into their own menu group with `Menu.FIRST`-based ids. That way selection can map an item back to its entry, and items from other groups are ignored.

Routing splits three ways. An app starts `ExternalWebAppActivity` with its id, name, URL and the network eid. That activity now needs an injector in `SettingsModule`. An external link goes through `startActivityOrInform`, since there may be no browser. Anything else is sent as an ACTION_VIEW intent to `LauncherActivity`, so the app's existing link handling deals with it.

For the web app I expose a JavaScript interface. It checks the host of the page's current URL against the network's base URL on every call, not once at load time, because the page can navigate away. If the base host is empty, or the current URL is null or on another host, the call returns null and reports an error with `WEB_APP_NOT_TRUSTED` on the UI thread. The interface runs off the main thread, so `currentUrl` is volatile. The activity still needs a look: it must keep the bridge's URL current on each navigation and show the error. The main activity must load the entries and add them to the menu.

The test should pin down the app's loaded URL, the token returned while on the network's host, null plus the toast after loading another host, the browser intent, and the launcher intent.